Logging in the app goes through two different facades. The passkey sign-in and registration code, the drawing navigation helpers, VR activation and the AR sketch renderer still call the older Logger2, while other parts of the project use the newer Timber-based logger. Because of this, debug output, warnings and reported exceptions take different routes depending on which file they come from. That makes log filtering and crash reporting inconsistent. All of these call sites should log through the Timber-based logger, with the same tags, messages and severity levels they have today.

In this helper, Logger2 handles every diagnostic. A CustomCredential result logs a debug line under "passkeyError". An unrecognised credential type shows the generic error and logs a warning. Server errors returned during registration are parsed with Gson into ServerError and logged as warnings using result.toString(). The CreateCredentialException branches (DOM, interrupted, provider configuration, unknown and custom) each call logException with the exception class name, and the DOM case also adds the message and domError. Cancellation is still silent.

The goal is that every log line from the app goes down one pipeline, so the real work is a switch of facade, not a change in behaviour. The logger I'm moving to exposes logDebug, logWarning and logException with the same shapes. That lets each call keep its tag, message text and exception argument, and the user-visible flow (onError, onEnd, onRegisterResult) doesn't change. I considered calling Timber directly at each site. I'm rejecting that because it would scatter tag handling and exception reporting across files and make the next migration just as painful. Keeping the facade means only the import and the receiver name change.

Signatures need checking. Some callers in the related files pass a nullable String, such as showErrors.message in the passkey login extension, so the new logWarning has to accept a nullable message just as the old one did. ArSketchRenderer is Java, so the new logger's methods have to be callable statically from Java. If it's a Kotlin object, that probably means @JvmStatic, and I still need to confirm that. logException should send to the same place the old one did, probably including remote crash reporting. If it only logged locally, the CreateCredentialException branches would stop reaching wherever they're reported now.

The swap isn't limited to this helper. It also covers the passkey login extension, the drawing start block and template loading, the VR activation coroutine, the AR sketch renderer, and any other file that still imports gartevo.sketchar.base.Logger2. I'll search the whole project for the old name so that no file is left on Logger2. Whether Logger2 itself can then be deleted depends on whether anything still references it, and that needs a look after the sweep.

For tests, a facade check is the most useful thing. Plant a Timber tree and assert that logDebug, logWarning and logException emit at the expected priority, with the given tag and message, and with the throwable attached. Include a null message to warnings. Around the passkey flow, a test that feeds a CreateCredentialCancellationException should confirm that nothing is logged and the other exception types log once. A simple static check that no Logger2 import remains would stop the old facade from creeping back.